The featured active tile on the Discover screen loads images through an image-loading entry point with an unclear name (`f_2.a().a(...)`), while the rest of the app is moving to Universal Image Loader. When a tag's cover has no source URL, the tile should fall back to the tag's icon URL. The tile must keep showing the right picture.

Right now `DiscoverFeaturedActiveImageView` has three cases. One branch sets the `discover_active_mire` drawable. A non-null URL is loaded through `f_2.a().a(imageUrl, this.image, DisplayOptions.getFeedOptions())`. A null URL shows the default image. When binding a model, it takes the cover's source URL from `ImageUrlUtils.getSourceUrl`. If that is empty, it falls back to `model.getDefaultImage()`. Other adapters and card views are moving to `ImageLoader.getInstance().displayImage` with the same `DisplayOptions` presets. I'm doing the same here so there is one image pipeline, and I keep `getFeedOptions()` so caching and display don't change. The fallback should read the tag's icon through `getIconUrl()`.

The mire branch and the null-URL default stay as they are. One edge case needs care. The emptiness check runs only on the cover URL. If `getIconUrl()` returns an empty string rather than null, it would still reach the loader instead of the default-image branch. That probably needs a look. A test should check two things: a cover without a source URL binds the icon URL, and a non-null URL reaches `displayImage` with the feed options.